The preference store only hands out int and string preferences, and they sit on an older helper layer that is hard to read and extend. The consent and region code now needs boolean and enum-valued preferences, and it needs to react when particular keys are written or cleared. Enum reads should fall back to the default when nothing is stored or the stored name is no longer a valid constant. Without this, the new consent, region-provider and region-detector code cannot persist its state or observe changes. The existing int and string behaviour, including their defaults, must stay the same.

Today `PreferenceStore` keeps a `store` object of an unclear helper type built from `prefs`. `intPreference` and `stringPreference` each build an entry from that object's fields, passing the key, a default of 0 or "", and a type-specific helper, then wrap the entry in `PreferenceValue`. How values are read, written and observed is hidden behind single-letter fields. There is no boolean or enum preference, and the observable that `PreferenceValue` exposes has an opaque type that consumers cannot easily filter or combine.

I am reworking `PreferenceValue` to take `prefs`, the key, the default, an adapter, an observable of changed keys, and a callback it fires after `set` and `clear`. The store then owns one `keyChanges` subject, and every preference it creates gets that subject both as its change stream and, through `keyChanges::onNext`, as its notifier. I use `toSerialized()` because writes can come from different threads: the region detector requests on the io scheduler, and the region provider writes from suspend code. I considered `OnSharedPreferenceChangeListener` instead, but it needs a strongly held listener and calls back on the main thread. Publishing from our own writes is simpler and predictable. The trade-off is that a write made directly on `prefs`, bypassing the store, will not be seen. I accept that because everything here goes through the store.

Adapters make each type small. The int, string and boolean adapters map straight onto the editor and getters. For strings, a null result falls back to the default so the non-null contract holds. The enum adapter stores the constant's `name`. When reading, it compares against `enumConstants` and returns the default for a missing key or an unrecognised name, so a renamed or removed constant does not crash. I take the class from `declaringJavaClass` rather than `javaClass` so constants with bodies still resolve to the enum type. `getBoolean` defaults to false.

`asObservable` becomes the key-filtered stream, started with the key itself and mapped through `get()`. It emits the current value first, then once per write or clear. That relies on the editor's `apply()` updating the in-memory values before the notifier fires, which should be the case since `set` notifies only after the edit block finishes. Elsewhere, `exists()` becomes `isSet()` in `PreferenceValue`, and the public `store` property disappears. Any remaining callers of either, and of the old observable type, need a look.

Tests should pin down several things. The int and string defaults stay 0 and "". The boolean default is false. Enums round-trip by name, and both a missing key and an unknown stored name read as the default. `set` and `clear` each emit the key on `keyChanges`. `asObservable` emits the current value immediately and again with the new value after a write or clear of the same key, and does not emit for other keys.